WishlistService and the classes around it declare their async return types with unclear short names like b_2 and u imported from d.b. Readers cannot tell what a method returns without tracing those imports. The types should read as ordinary RxJava Completable and Single, with behaviour unchanged.

Today WishlistService declares clearWishlist and saveWishlist as returning b_2 and getWishlist as returning u of a list of ToggleOption. The implementations follow the same style, for example b_2.p, u.q and .t. In CartRepositoryImpl these line up one-to-one with Completable.fromAction, Single.fromCallable and map, so the meaning stays the same and only the names change. Clearing and saving still happen inside lambdas and run only on subscribe. I keep the interface and its implementers in step, because renaming only one side would break the overrides.

A local alias would not help, because a bare b_2 still says nothing to the reader. So I change the imports and signatures to io.reactivex types. The other files that depend on this interface have to move as well: CartRepositoryImpl and the use cases. A test should check three things: clearWishlist does nothing until subscribed, getWishlist returns the mapped list, and saveWishlist passes true to saveItems while saveCartLocally passes false.